The Podcast3001 list activity still calls the old names of the shared player library: the playlist, audio service, cache service, adapter data source, track type and player-state enums, and the share action provider. That library now has one agreed set of names, and the other podcast activities are moving to it. This screen does not build against it. It needs to call the current API so the app compiles again. Play, pause, stop, rewind, download, next and previous, "go to current track", sharing and saved list state must all behave as they do today.

Podcast3001 drives playback through a handful of shared types. In the click handler and `playTrack`, the audio service gets the playlist and then `prepare()` is called, and `playTrack` also calls `setAutoStart(true)`. `sharesTracksWith` and `isPlayableAt` decide whether a row is the active track, so they gate the pause, stop and rewind context actions. `getPlaybackState()` compared against `PlaybackState.Playing/Preparing/Stopped` decides which menu items appear. `getMode().isStream()` keeps live streams out of download and ringtone actions. The cache service answers `getCacheFilePath` and `getStatus` with `DownloadStatus.STREAMING`. The share provider is fed through two overloads of a method called `a`. The reason for that name is unclear, and it tells a reader nothing about which call sets the history file and which sets the intent.

The shared layer has since settled on one vocabulary: `syncPlaylist`, `setRememberPosition`, `isSamePlaylist`, `isValidIndex`, `getItemUri`, `getPlayerState`/`PlayerState`, `getTrackType().isLiveStream()`, `CacheStore`/`CacheState`, `getPath`, `getPubDate`, `moveToNext`/`moveToPrevious` with `PlaylistAdvanceMode`, and `getPreviousAction`. The sibling activities 3002, 3004 and 3005 are being moved onto the same names. Their older spellings, such as `init`, `refresh`, `refreshPlaylist` and `setUserStarted`, all become `syncPlaylist` and `setRememberPosition`. Until this file follows, it is the one that breaks the build.

I'll rename the call sites directly rather than add forwarding aliases in the library. Aliases would keep two vocabularies alive, and the other activities are already being converted outright. The adapter wiring is the one spot where the call shape changes and not only the name. `setDataSource((AdapterDataSource) null)` and `setCacheService(audioCacheService)` both become `setCacheStore`, so the adapter now has a single setter. I should confirm that passing null to `setCacheStore` still detaches the cache cleanly in `onDestroy`. The `listCallback` field type changes to `CacheStore` to match.

A few edge cases need care. The saved-state code writes `playlist.getPlayerState().name()` into preferences. If the `PlayerState` constants are spelled differently from the old `PlaybackState` ones, a state written before an upgrade won't parse on restore, so I need to check how it is read back. `ExpandMode.MANUAL` is folded into `PlaylistAdvanceMode.MANUAL`. One builder chain still calls `setExpandMode` while the playlist-manager expansion calls `setAdvanceMode`, so I need to confirm which builder methods `PlaylistExpander` actually exposes. I also need to confirm that `syncPlaylist` and `setRememberPosition` mean what `prepare` and `setAutoStart` meant, especially on the pause and stop paths, since those reuse the same pair. Otherwise the context actions would quietly change behaviour. The share-message path moves to `hasNowPlaying` and `getNowPlayingText`. The check that skips the "no track" text still has to apply to whatever string comes back.

Elsewhere, the library renames must land together. `PodcastPreferences.getPlaybackMode`, the `PlaybackMode` enum the `playerMode` field now uses, `AudioCacheService.getPath`, `AudioItem.getPubDate`, and the named `ShareActionProvider` setters all need to exist. The adapter needs `setCacheStore` accepting both the service and null. Any other screen that still uses the old names will need the same treatment, and a project-wide search for names like `sharesTracksWith`, `getMode()` or `isPlayableAt` should come back empty once everything is converted.

Testing starts with a clean compile of every podcast activity against the shared library. On a device I'd check these. The context menu on the playing row offers pause and stop, and rewind when the position is past zero. The menu on an idle row offers play and download, plus download-and-play unless the row is a live stream or its cache status is streaming. Previous and next work both with and without an active service. "Go to current track" appears only when the service holds this playlist and the current index isn't -1. Player state and current track saved before an upgrade come back correctly afterwards.